Tuner URLs break in a few cases. A URL naming only the channel, with no slash after it, fails with a string index error instead of "not found". A folder URL with a #fragment points at the wrong index page. A missing `_data_` path falls back to the channel's own files. Each should resolve correctly or report not found.

The handler takes the channel name from `file.substring(1, slash)`, where `slash` is `indexOf('/', 1)`. For "tuner://host:port/web" that is -1, so the substring call throws an unchecked exception rather than the `FileNotFoundException` callers expect. I check for a negative `slash` first and throw `FileNotFoundException` with the external form. When `cfile` is a directory, the redirect text comes from `url.toExternalForm()`, which keeps the #ref. So "web/doc#top" becomes "doc#top/index.html". Rebuilding it as `new URL(url, file)` drops the ref before "/index.html" is appended.

The index.html fallback for a missing file always goes through `c.getChannelFile(cfiles2)`. For a `_data_/` path, `cfile` was probably resolved elsewhere, so I append index.html to `cfile` itself. The tests should pin "web/doc#top" returning the doc page and bare "tuner://localhost:1234/web" being refused with `FileNotFoundException`.